The share button in the menus and on the profile page, and the heart (rate) button, do not go through the app's shared paths. Share calls the editor's showShare directly and skips the common share dialog that the ads flag provides. The heart uses a rating helper built straight from the activity and does not open the store listing with a referrer tag. Share from the menu and from the profile page should both open the shared share dialog, which sends a share intent. The heart should open this app's Play Store page tagged as an in-app rating, so that visits can be attributed.

Today ScreenRunnable and ActionRunnable call target.actions.showShare() for action 0. ProfilePage builds its Popup around editor::showShare. So the menu share and the profile share each bypass the shared dialog that DaggerApplicationComponent wires up through adsFlagProvider (a DialogProvider wrapping the share TimedAction). For the heart, LinkRunnable calls rating.rateThisApp() on a RatingActions. The component builds that as a new StoreRatingActions around the activity each time, so the store link carries none of our attribution.

I route action 0 in both runnables to target.adsFlag.action.run(). I hand ProfilePage's Popup actionFlag.action instead of the editor method, so both entry points show the same dialog. Patching showShare in place would be the other option, but that keeps two paths in step by hand. For rating, ExternalActions takes a Rater, which the component pulls from raterProvider. LinkRunnable calls openStoreListing with AppInfoHolder.appInfo.appId and the "inner_rating" source. That reuses the app-wide rater and app id rather than hard-coding the package. I still need to check that raterProvider exists in the component and that AppInfoHolder.appInfo is set before the menu can be tapped.

The test in MenuTest should cover the whole flow. Tap the menu's share icon and take the latest AlertDialog. Click its positive button and advance a frame. Then check that the next started activity is a chooser whose EXTRA_INTENT has ACTION_SEND. Tap the heart and check that the data string is exactly the market details URL for com.rensalix.gomokuvn, with referrer utm_source%3Dinner_rating. Last, open the profile page, tap share there, and check that a new dialog, not the same instance as before, is showing. That shows the profile path builds its own dialog through the shared action.